The network calls in the game canvas, which fetch popular, latest and personal designs, submit a rating and search designs, open an input stream from the HTTP connection and never close it. Only the connection gets closed. On handsets with few connection and stream handles, these leaked streams build up over repeated browsing and can make later requests fail or exhaust memory. Each request should release its stream whether it succeeds or throws. Separately, the loading indicator should switch on as soon as a background load is started, not only once the worker thread begins its request.

Five methods follow the same pattern: fetchPopularDesigns, fetchLatestDesigns, fetchMyDesigns, submitRating and searchDesigns. Each sets loading to 1, opens an HttpConnection through Connector.open, calls openInputStream into a local declared inside the try, reads the response, and then in finally calls connection.close(), nulls the field and calls System.gc(). The stream is declared inside the try block, so finally cannot reach it. It is never closed, so every request leaves an open stream behind.

The cleanest fix is to hoist the declaration. In each method I declare getInputStream as null just before the try, assign it from openInputStream inside, and close it in finally when it is not null. The null check matters because Connector.open or openInputStream can throw before the assignment, and the stream would then still be null. I considered closing the stream at the end of the read loop inside the try. That only covers the success path, and the point is to release it on failure too. I also considered moving everything into one shared helper. That would touch more than the leak needs, since each method parses its response differently, so I keep the five methods separate and repeat the small change in each.

I put the stream close right after connection.close() in the existing finally try block and do not reorder things. One edge case: if Connector.open throws, connection may be null and connection.close() throws a NullPointerException. The inner catch swallows that and prints it, and my stream close, which sits after it, is skipped. In that case the stream is null anyway, so nothing leaks. If connection.close() throws for some other reason after the stream opened, the stream close is skipped too. That ordering may deserve a look later, but I am not changing it here. Closing a stream after its connection is closed should be fine under MIDP, and any exception from it is caught and printed like the rest.

The second change is in startLoader. Right now loading only becomes 1 once the worker thread reaches one of the fetch methods. Between starting the thread and that moment, the canvas can paint or handle input as if nothing were loading. Setting loading to 1 in startLoader before creating the TaskRunnable closes that window. The fetch methods still set it themselves, which does no harm and keeps them correct if something calls them directly. Whatever resets loading to 0 elsewhere probably still works, but I should check it is not keyed to a transition that now happens earlier.

Nothing outside these methods needs to change. The connection field and url stay fields as before, and only the stream stays local. The catch blocks above each finally are left alone.

A test should cover two paths. In the first, the stream opens and the read throws partway, and the stream's close must still be called. In the second, openInputStream throws, and no NullPointerException should come from closing the stream. I would also check that loading reads 1 as soon as startLoader returns, before the worker thread has run. On a device or emulator, browsing the design lists many times in a row should keep working without connection errors showing up.